This file imports `app.net.ApiService` under the alias `ApiFactory`, and sibling files alias other classes to unrelated names in the same way. Readers then have to trace aliases to learn which class is really called. References should use the real class names so the code is easier to read and search.

Right now `pushAgreementSyncTask` imports `app.net.ApiService as ApiFactory`. It calls `ApiFactory.create(...)` twice: once for the notification service with the platform username and password, and once for the file service with the API key and secret. The alias adds nothing. It hides that this is `ApiService`, and a search for `ApiService.create` misses these call sites. Other files already call `ApiService.create` under its own name, so the alias is inconsistent too.

I'll drop the alias from the import and call `ApiService.create` directly. The arguments stay exactly the same, so behaviour doesn't change. I'm not renaming the class to match the alias, because that would ripple through every caller. The same cleanup applies to the sibling files that alias `ApiService`, `ViewModel`, `DialogButtonListener`, `DownloadHost`, `WebViewListener` and the main-activity helpers. Each one needs its import and every use site updated together, or it won't compile. A successful build plus the existing behaviour of these sync tasks is the check. No new test is needed.